The change-password bottom sheet no longer compiles against the rest of the project. Its Hilt setup relies on the plugin silently rewriting the superclass, and the other bottom sheets are moving away from that. Its view model is now set through plain properties rather than setter methods. A `when` in its result handling also fails the compiler's exhaustiveness check. The fragment should build and behave as before: same injection, arguments, text handling and error display.

Right now `ChangePasswordResultFragment` is annotated with bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. That only works if the Hilt Gradle plugin rewrites the bytecode to insert the generated base class. The sibling bottom sheets (`PreorderPaymentsResultFragment`, `ShoppingListResultFragment`, `ChangePersonalDataResultFragment` and others) are being moved to the explicit form. In that form the annotation names the real base class and the fragment extends the generated `Hilt_` class. I'll do the same here, `@AndroidEntryPoint(BottomSheetDialogFragment::class)` extending `Hilt_ChangePasswordResultFragment`, so every fragment in the package follows one convention and none depends on the rewrite. Switching to the explicit form only for the ones that break would leave the codebase half-converted.

The view model calls also need changing. `setArgFamily`, `setCurrentPassword`, `setNewPassword` and `setRepeatNewPassword` become assignments to `argFamily`, `currentPassword`, `newPassword` and `repeatNewPassword`. This matches the property-style access the other fragments are switching to. The view model's declarations probably need a look to confirm they are mutable properties. The `when` that handles the error cause, including the `ValidateMessagesItem` branch, is not treated as exhaustive. I'll add an empty `else` so unlisted cases are simply ignored, as they effectively are today. A test should pin down that the fragment still gets its view model injected, that `ARG_FAMILY` reaches `argFamily`, and that typing in each password field updates the matching view model value, with the new and repeat fields also clearing their field's error.